The test suite keeps copies of the same helper logic in several test classes. One copy is the "has every clock wheel reached its target time" check, used both by the wallpaper tests and by the roll-clock activity tests. Another is the setup that installs a fake notes app and picks it in the app chooser. The copies are starting to drift apart. We want one shared version of each, so the tests stay consistent and are easier to maintain. Unused imports should also go.

In the wallpaper test, `settle()` spins frames for up to 400 iterations while a long inline condition on `view.clockValues` says a wheel is still moving. It compares `now_*` against `ziel_*` for hours, minutes and their ones digits. It checks the seconds fields only when `settings_show_seconds` is on. `RollClockActivityTest.settle` has nearly the same condition but always includes seconds, and that duplication is how they drift apart. I'll expose one public static predicate on `RollClockActivityTest` that takes a `DateValueFactory` plus a seconds flag. The activity's own `settle` will call it with true, and the wallpaper `settle` will pass the current settings value. The operator grouping has to stay the same: the seconds terms are ANDed with the flag, and everything else is ORed. Both loop bounds, 400 frames here and 200 steps there, stay as they are.

The test should still pin down that the loop ends once the wheels match. With seconds off, differing seconds fields must not keep it spinning. The unused `assertFalse` and `AppAnimationFactory` imports go. The same cleanup applies to the other tests. The fake-notes-app install and chooser pick move into `Widgets`, and the widget drawable lookup reuses a shared `shown` helper. I'll still need to confirm that `RollClockActivityTest` exposes a suitable `shown`.